Login checks and user-scoped requests across the app read the user id through `getId2()` instead of the main `getId()`. This includes the refresh in the community tab's `onResume`. These checks should all use `getId()` so that login state and the `uid` sent to the server come from one consistent source.

In `NewTyqFragment.onResume` the current page refreshes only if its fragment `isPrepared` and is not `isLoading`. On top of that, either the user id is non-empty or the position is 0, the hot page. That id comes from `UserPreferences.instance.getId2()`. Other screens gate login and fill the `uid` parameter with the same accessor. These include the tyq list activity, the discover and home fragments, `UrlWebActivity`, `TyqMyFragment` and the sshd screens. So whether a user counts as logged in depends on `getId2()` everywhere. I am moving every one of these call sites to `getId()` rather than patching `getId2()`. That keeps each condition's shape and turns `getId2()` into an unused leftover that can be looked at on its own later.

The refresh condition here keeps its structure. With an empty `getId()`, only position 0 refreshes. With a non-empty id, any prepared, idle page refreshes. `TextUtils.isEmpty` treats null as empty, which is fine. Some sibling sites use `.equals("")`, and those would still throw on null. That needs a look. A test should check that with an empty `getId()` only page 0 refreshes on resume, and with an id set the current page refreshes.